The face model classes serialize themselves through a helper whose methods are called `k0_2.g`, `i`, `e`, `b` and `h`. Nobody can tell from these calls what each one writes. The serialization code should say what it does, so the parcel layouts can be read and checked. The output must stay byte-for-byte the same.

Right now `ContourGroup.writeToParcel` opens a header with `k0_2.g` and writes a field header for field 1 with `k0_2.i(parcel, 1, 4)` before `categoryType`. It then writes the `pcdata` list as field 2 with `k0_2.e` and closes the header with `k0_2.h`. The other model classes use the same helper, and the names say nothing about their roles. From how they are used, `g` starts a header and returns its position, `h` finishes it, `i` writes a field id with a size, and `b` writes a single parcelable. `e` is given lists in `ContourGroup` and `FaceBounds` and is probably given an array in `FaceContour`. Renaming the helper class is clearer than adding comments at each call site.

A rename only changes names, so every class that imports the helper has to be updated together, including ones not listed here. The awkward case is `e`, which takes both lists and arrays. I'm splitting it into `writeTypedList` and `writeTypedArray`, which means the helper needs real overloads, and I still need to check its body to confirm that. A test should parcel a `ContourGroup` and its sibling classes and compare the bytes with what they produced before, so the field numbers, sizes and order are held fixed.